The social verification model in the profile package is named SocialVerification2. The "2" suffix says nothing about its purpose, and it sits awkwardly beside the domain SocialVerification type. Rename it so it reads plainly as the wire-level data object for a profile's social verifications. Behaviour and JSON handling must not change.

Today ProfileDto holds its "SocialVerifications" list as SocialVerification2 objects, which carry raw Type and Status strings. ProfileMapper reads that list from profileResponse and hands it to socialVerificationMapper.mapList. SocialVerificationMapper then casts each item to SocialVerification2 and builds the domain SocialVerification from its type and status. The suffix is unclear. It probably exists only to avoid clashing with the domain class name. A Dto suffix fits better, since the containing model is already called ProfileDto.

I'm doing a straight rename, not a merge with the domain type. The two classes do different jobs: one holds raw strings, the other holds mapped values. The class body and its Gson annotations stay the same, so serialization does not change. Every reference has to move together: the class file, the field in ProfileDto, the import and local variable in ProfileMapper, and the import, parameter, casts and loop in SocialVerificationMapper. The old class will no longer exist, so a missed reference would fail at compile time, but I'll still search the whole project for the old name. A test should deserialize a profile with SocialVerifications and check that the mapped type and status still come through.